Three problems on the renewal and live TV side. Creating a PIX charge fails because the app sends the request to a path the backend does not serve. When the account status answer carries no subscription, the app still builds a subscription out of the whole response, so the screen can show a status that means nothing. And the reworked live TV tab refetches a category's channels from the panel every time it is opened. Charges should reach the right endpoint, a missing subscription should read as "none", and recently loaded category channels should be reused for a short while.

Today `createPixCharge` posts its plan, username, device, email and phone body to /api/v1/pix/create. The backend's route for this is /api/v1/pix/charge, so every charge attempt fails. The fix is only the path string, plus the doc comment so it names the same route. The body and the way the block is started with the caller's continuation stay as they are.

`loadAccountStatus` does `o.optJSONObject("subscription") ?: o`. The backend answers with an envelope shaped like {ok, subscription}. When the subscription key is missing, the fallback hands that envelope to `SubscriptionStatus.fromJson`, which builds a status out of fields that are not there. The function is already typed `SubscriptionStatus?`, so the honest answer is null: parse the nested object only if it exists. Callers already have to cope with a nullable result, but I still need to check that none of them relies on a non-null status coming back for an envelope with no subscription.

The live TV tab now has a sidebar of categories and collections, and picking a category loads that category's live streams from the Xtream panel. The new call that runs this fetch inside a coroutine block lives outside the ViewModel. I want it to record what it loaded so that reopening a category within a short window skips the network. The natural home is a process-wide singleton the call can reach statically. `PaymentApi` is already an `object` with `@JvmStatic` entry points used from Java-facing code, so a small map there is the least plumbing. Keeping the cache in `LiveTvViewModel` would mean passing the ViewModel into the call, which only takes the api, the category id, a continuation and a kind. The class comment has to say the object now also carries this cache, or it becomes misleading.

The store happens on whatever dispatcher the fetch runs on, while reads can come from elsewhere, so I use a `ConcurrentHashMap<Int, Pair<Long, List<LiveStream>>>` keyed by category id. Each entry holds the load time from `System.currentTimeMillis()` together with the list.

On a read, the entry counts as fresh when the elapsed time is `<=` `maxAgeSeconds * 1000L`. The `1000L` keeps the multiplication in Long so a large age cannot overflow Int. The boundary is inclusive. A negative max age gives null unless the wall clock has moved backwards. If the wall clock moves backwards, the difference goes negative and the entry still counts as fresh. I accept that for a short-lived cache. An empty list that was stored comes back as an empty list, not null, so callers can tell "loaded, nothing there" apart from "nothing cached". Stale entries are never evicted, only ignored, which is fine for a map bounded by the number of categories.

Tests should cover several things. A category with no entry returns null. A stored list comes back within the age and turns into null once the age has passed; an injectable clock would help here, and otherwise a tiny age with a short sleep will do. An empty stored list is returned as empty. A later store replaces the earlier one. For the account status, an answer without a subscription key yields null, and an answer with one parses it. The charge request should be checked against the /api/v1/pix/charge path.